SubscriptionMapper does not build against the current code. It extends and implements AdsCoreKt.ads wrapper types instead of the Kotlin Lambda and Function1 types. It also relies on an unimported Delay and SubscriptionInfo and calls a Delay method name that no longer exists. It should compile again and keep mapping a raw response object to SubscriptionInfo, matching the sibling mappers.

Right now SubscriptionMapper is a singleton lambda whose invoke(Object) forwards to Delay.toSubscriptionInfo(Delay.INSTANCE, it). Its base class and interface are AdsCoreKt.ads.BaseRouter.LambdaBase and AdsCoreKt.ads.AdConfig.ExtractListener, and it relies on Delay and SubscriptionInfo resolving from the same package without imports. Delay now lives in app.core.DownloadResult.Keys.ShareDialogFragment and exposes its converters under new names: colorsOf, groupsOf, orderListOf, and subscriptionOf for this one. So this mapper has to move too, or it breaks the build.

I'm following what ColorsMapper, OrderMapper and GoodsGroupsMapper do. I'll import Delay and SubscriptionInfo from that package, extend kotlin.jvm.internal.Lambda<SubscriptionInfo>, implement kotlin.jvm.functions.Function1<Object, SubscriptionInfo>, and call Delay.subscriptionOf. I won't keep a local wrapper hierarchy alive, because the callers in Delay probably expect plain Function1 instances. INSTANCE and the constructor stay as they are. A test should check that invoke delegates to subscriptionOf and returns its result unchanged.